The Bluetooth card-reader screen has four gaps. If Bluetooth was off and the user turns it on from the system prompt, a saved reader is not connected, so the user is left waiting. An online query reply whose result field is missing or non-numeric, or whose storemoney is not a whole number, crashes the screen. Leaving the screen during a scan can still pop up the device list or a toast afterwards. A JL box that reports no name cannot be chosen properly. The screen should handle all four cases gracefully.

Today onActivityResult only looks at the Bluetooth-enable request when it is cancelled, and then it finishes. When the user accepts, nothing happens. If Bluetooth is already on, initBlooth probably connects the saved reader by itself. A user who had to switch Bluetooth on first gets no connection, even with a saved blueToothDeviceMac. So on BLUETOOTHPAGE with RESULT_OK and a non-empty saved MAC, I show progress_layout with the usual "connecting" text and call connectBluetooth. That matches what the normal start-up path would do. I keep the empty-MAC case as it is, because there is nothing to connect to and the user still has to pick a reader.

In analyData, Integer.valueOf on "result" throws NumberFormatException when the field is missing or not a number. The later Integer.valueOf(storemoney) does the same for decimal or empty amounts. Only JSONException is caught, so either case kills the activity, and the existing comments even admit this. I could validate each value before parsing. Widening the catch to JSONException | NumberFormatException is simpler, and it matches what the companion reader and GSETC code do with the same kind of reply. The current catch is also silent, so I add a "联机查询失败" toast so the user knows the query failed and stays on the read screen. I update the comment that said the exception goes unhandled, and the storemoney comment now says it is caught.

The scan posts delayed steps on mHandler, and those steps later show the device list dialog or a toast. If the user leaves mid-scan, they still run against a finished activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops all pending steps. That is enough here, because nothing else on this handler needs to outlive the screen. I put it before the receiver unregistering, which keeps its own try.

For naming, getZFName only builds a name for 5A:46 MACs, as "ZF" plus the last three octets. Every other nameless device gets "". A nameless JL box, with a MAC starting 37:01:00, therefore shows an empty label. If it is picked, its name is saved as empty, and connectBluetooth's empty-name check then rejects it. I extend the same function instead of adding a second one: when isJLForMac matches, it returns "JL" plus the last three octets. The adapter label and the item-click save path both already go through getZFName, so both pick this up without further edits. I only need to fix their comments. The JL branch still indexes macArray[3..5], so isJLForMac needs to guarantee a six-part MAC. I will check that it does before relying on it.

Other pieces change alongside this. The shared reader code widens its analyData catch and hides progress on failure. GSETC reports failures on IO errors and bad data instead of swallowing them. The transfer-info screen gets the same catch widening. This screen should behave consistently with those.

Tests should pin down four things. A scanned nameless device at 37:01:00:1A:2B:3C, picked from the list, is saved as "JL1A2B3C" and goes on to the insert-card prompt. Destroying the activity during a scan leaves no dialog once the clock advances. An online query reply with only a desc and no result neither crashes, finishes, nor starts the next screen. I would also like a case where Bluetooth is switched on from the prompt with a saved MAC and the screen goes on to connect.